The scripted app driver that our Robolectric walkthroughs run on cannot follow the app through push notifications or the web-based notification center. A step cannot deliver a push message, the notifications the app posts never appear in the driver's output, and tapping one is impossible. On a web page, only the form's button can be clicked, so links inside the page do nothing. Screenshots show an empty area where the WebView sits, and pages load without the headers the app sends with them. We want scripts to be able to exercise these flows end to end and see what a user would see.

Right now `perform` understands four steps: "back", "start:", "type:", and plain clicks. `click` handles web content only when `pageHtml` has a `>TEXT</button>`, and in that case it submits the page. Everything else goes through the native view lookup. `loadWebPage` opens an `HttpURLConnection` to the URL the WebView was given and ignores any extra headers. The screenshot path draws the root view and then any showing dialog. A Robolectric WebView renders nothing, so page content never appears in the PNG. The text dump lists the screens, anything opened outside the app, and the collected view texts. Notifications are not listed anywhere.

The new notification center fragment loads its page with a map holding a "sessionId" header. Because `loadWebPage` drops that header, the backend would probably treat the request as unauthenticated. The fix is cheap: ask the WebView shadow for `getLastAdditionalHttpHeaders` and copy each entry onto the connection with `setRequestProperty`. If the map is null, add nothing. Each notification in that page is a link in the app's scheme, and the fragment's `WebViewClient.shouldOverrideUrlLoading` handles it. So a click on a link should do what a browser would. I find the matching `<a href="...">TEXT</a>` with a quoted regex, pass the href to the client registered on the shadow, and call `loadUrl` only if the client returns false. The button check stays first, so form submission keeps working. I need the null guard on `pageHtml` before matching.

For push messages, I would rather not fake the app's notification code. I want to go through the real messaging service. Building it with `Robolectric.buildService(...).create()` and calling `onMessageReceived` with a `RemoteMessage` made from a Bundle follows FCM's own path. The keys "title" and "body" become "gcm.notification.*" entries, and every other key stays as data. I also add a unique "google.message_id". The step format is "push:KEY=VALUE&...". Splitting each field on the first "=" lets values contain "=". A field with no "=" would break, which is acceptable in a script.

The posted notifications come from the shadow `NotificationManager`'s `getAllNotifications`, sorted newest first by `when`. "tap:TEXT" picks the first notification whose EXTRA_TITLE or EXTRA_TEXT contains the given part and sends its `contentIntent`. It throws if none matches, so a broken script fails loudly. A PendingIntent that was cancelled is wrapped and rethrown. Each notification's title and text also goes into the text dump, so scripts can assert on it. An auto-cancel notification may still be listed after a tap. I'm not sure the shadow enforces auto-cancel, so that needs a look when checking output.

For screenshots, `drawPage` writes the page's text nodes and `[id]` placeholders for inputs. It starts at the WebView's location in the window, uses a fixed 42px text size, steps down 60px per line, and stops at HEIGHT. This is deliberately plain, not a real renderer, but it makes page content readable in the PNGs. It runs after the root view is drawn and before the dialog overlay, so a dialog still covers the page. It returns early when there is no page or no WebView.

Tests should push a message with a title and body and check that the dump shows "[notification: title / body]". Then tap it by part of its text and confirm the expected screen opens. Tapping an unknown text should throw. In the notification center, clicking a `velrevel:` link should reach the fragment's handler and not `loadUrl`. An http link should load normally. The page fetch should carry the sessionId header, and a screenshot should contain the page's text.